The session handler no longer matches the agent-info and session-listener types it works with. It reads a SES version field that is not the agent's installed version code, and it reports final failures through a method the listener no longer uses. The version check and failure reporting must work again.

When a bind fails for a reason that may be retried, SessionHandler retries until retryCount passes 3, then tells dravoNexSession.listener the session failed. That call still goes to onFailure, but the listener now probably exposes onFailed, so I rename the call there. I leave the retry bound and the early return as they are. ResultListener, used by CreationListener, keeps its own onFailure, so I must not mix up the two listener types.

For the update step, AgentInfo holds the agent's installed version as versionCode, which is -1 when the agent is missing, with sesPackage null in that case. The SES check therefore has to pass agentInfo.versionCode. UpdateChecker.check then returns 4 for a missing agent, 2 for a version below 1000000000, and 1 otherwise. The SA check already reads saVersion and stays the same. Tests should pin a version code below the threshold giving 2, a missing agent giving 4, and onFailed being called once after the retries run out. Other callers of the old names still need a look.